The Kotlin download services still call Java-style getters on the preference objects and session models, such as getEditionPreferences(), getEventId(), getToken() and getBreakSession(). These should read as Kotlin property access, in line with the other download classes being cleaned up. Behaviour must stay the same.

Right now SessionDownload reads the edition preferences through appPreference.getEditionPreferences() and then calls getEventId(), getEditionId() and getToken() on the result. Later, while it builds the session detail values, it calls sessionDet.getBreakSession(). These are plain getters. Kotlin exposes them as properties, so I switch each one to property syntax: editionPreferences, eventId, editionId, token and breakSession. ProfileDownload and MyAgendaDownload get the same treatment for their preference getters, though MyAgendaDownload also turns LoginDao's registrationId back into getRegistrationId(), so the download services do not end up fully consistent.

Nothing should change in behaviour. The request map should still carry the same event, edition and token values, and se_break_session should still store the same value. I keep the existing split between appEditId for the rows and the edition-preference ids for the request. The one thing to check is that breakSession resolves to the same getter. A Java boolean named with an "is" prefix, for example, would change which name the property takes, so I look at the session detail model before relying on it. The compiler catches any name that doesn't resolve. A test should confirm that the request body fields and the stored se_break_session value are unchanged.